The item measurer for the lazy list gives its fields and constructor parameters misleading names. The alignment values it takes are called "arrangement", even though their types are alignments. A long value that is forwarded to each measured item as its visual offset is called "constraintsSize", which hides what it actually means. Anyone reading the measurer, or building one, has to look further down the chain to see what these values are. The names should state what the values are, and the measurer should keep its current behaviour and field order exactly as they are.

ItemMeasurer keeps several public final fields that are set from its constructor. Two of these are typed ui.HorizontalAlignment and ui.VerticalAlignment but are named horizontalArrangement and verticalArrangement. A long field named constraintsSize is passed straight into the MeasuredItem constructor in the same slot where MeasuredItem probably expects a visual offset. The measurer never uses these values itself. It only passes them through, so a misleading name here spreads confusion to every reader of the measurement path. In Compose-style layouts, "arrangement" usually means the spacing strategy along the main axis, not the cross-axis alignment, so the current names hint at the wrong concept.

I am renaming these to horizontalAlignment, verticalAlignment and visualOffset, in the fields, the constructor parameters, the assignments, and the arguments passed to MeasuredItem. I am not going to change the types or wrap the offset in a dedicated type. That would change the behaviour and the callers, and the goal here is only clarity. The parameter order stays the same, so positional callers keep compiling and keep the same meaning. Everything else is left as it is: the spacingAfter logic, which gives every index except itemCount - 1 the spacing, the layoutScope aliasing to density, and the cast to MeasureScopeImpl for the layout direction.

The risk is that the fields are public. Any code that reads measurer.horizontalArrangement, verticalArrangement or constraintsSize directly will stop compiling. Before I finish I still need to search the project for those accesses and update them. I should also confirm that MeasuredItem's matching parameter really is the visual offset and not a size. If it is actually a size, naming it visualOffset would mislead in a new way. Kotlin callers, if the project has any, would not need updating for the new parameter names, since Kotlin does not allow named arguments when calling a Java constructor.

Since this is a pure rename, a test should show that the behaviour is unchanged. Build a measurer with known alignments, spacing, padding and offset, then measure the first, a middle and the last index. Check that the last index gets zero trailing spacing, the others get the spacing, and the alignments and offset reach the MeasuredItem unchanged.